Printing the flag list a second time in the same activation fails: the printer file has been closed, but it is treated as still open and is not reopened. Separately, building the command line can fail for a flag whose type-table position is zero. Both should work.

ssta opens the printer file only once per activation. It probably checks opnfil to decide whether qsysprt is already open, and it closes qsysprt at the end. Nothing clears opnfil after that close, so a later call believes the file is open, skips the open, and writes to a closed file. I will blank opnfil right after qsysprt.close(), before the G9SSTA label. That is simpler than dropping the close or tracking activations some other way. The doc comment then needs to say the file is opened whenever it is not open.

In the command-building routine, flagTypes and paramNames are indexed by f, the flag's first value line. When f is zero, probably because no value line was found, flagTypes.get(f) reads a position that is probably out of range. Checking f.ne(0) before the "V2" test skips the B£_ prefix in that case, while £g08in is still built as before. Any similar logic elsewhere in the project may need the same two fixes, which still needs a look. Tests should call ssta twice and check that both calls print. They should also build a command for a flag with f equal to zero and check it completes without the prefix.